The series options binder still calls the old client utility and app-manager accessors for TV detection, config flags and keep-at-most options, while the surrounding recording code has moved to the newer accessors. The binder should match the rest, so the keep-at-most row and its label keep working.

Right now the binder checks for TV with ClientUtils.isTvDevice(). It reads the "enable_keep_at_most" flag through AppManager.factory.configs. For the selected value's label, it searches ClientUtils.getKeepAtMostOptions() and reads .label. Other recording classes in this refactor already use ClientUtils.seriesKeepAllOptions as a property, and ClientUtils.isSoftDeleteEnabled is also read as a property. So I am moving this file onto AppManager.isTv(), AppManager.appDependencies.getClientConfig(), and the series keep-all list. That keeps the view holder and this binder pulling option labels from the same source, which is better than keeping a second keep-at-most accessor alive.

The new list's entries may be null, so the match needs it?.value, and the label comes from .name. When maxRecs is -1, the code still uses the dedicated string. A value with no matching entry still produces a null text.

Tests should pin down three things. The row is hidden when the device is not a TV or the flag is off. It is visible when both hold. The shown text equals the matching option's name, and -1 gives the fixed string.